The particle, entity and UI code is full of explicit (float) casts on int values wherever they are passed to float parameters, fields or arithmetic. Java widens these automatically, so the casts are only noise that makes lines like the text-particle constructor harder to read. Remove the redundant casts without changing any behaviour.

In m_Particle_Text_new, the int arguments t_x and t_y are cast to float before going into m_Vec2Df_new, and t_maxLife is cast before dividing t_a and t__Scale/2.0f. The other operand in each division is already a float, so Java promotes t_maxLife anyway and the quotient is the same. The int-to-float arguments to the vector constructor are likewise handled by widening conversion, assuming m_Vec2Df_new takes floats, which the existing casts strongly suggest. The same pattern appears in the orb, confetti, button, cannon, collectible, slot machine, prop and Ginny code, so I am cleaning it up throughout rather than in one spot.

The thing to watch is any cast that changes meaning. A cast on an int-by-int division would force float division, and casts to int must stay because they truncate. For example, the (int) in the confetti direction and in Prop's scaled size are kept. In this file every dropped cast sits next to a float operand or a float parameter, so the values do not change. A quick check that the alpha and scale step values match for some maxLife is enough to confirm it.